If tracing setup throws NoSuchFieldError when entering onCreate in QuickMatchProgressActivity and several other activities, the screen gets stuck retrying forever and never finishes creating. Tracing failures should be ignored so the activity still opens normally.

Right now onCreate wraps TraceMachine.enterMethod in a while (true) loop, and the NoSuchFieldError handler does a continue. A NoSuchFieldError is a linkage error, so it will almost certainly happen again on every attempt. The loop then spins forever, super.onCreate and setContentView never run, and the UI thread hangs. A bounded retry count would only delay the same outcome, because retrying cannot fix a missing field. So I treat the error as non-fatal: I drop the continue so the body runs once and returns. The Kotlin activities (LogoutActivity, VideoRecording, PreviewVideoActivity, MessageDetailActivity) have the same problem through an empty catch with no break, so each catch gets a break. WebViewRegistrationActivity mirrors this file and gets the same fix, with its comment reworded.

One consequence is that exitMethod can now run after a failed enterMethod. The old comment promised they always pair, so I reword it. Whether TraceMachine tolerates an unpaired exit still needs a look. A test should make enterMethod throw NoSuchFieldError and assert that onCreate returns, calls super.onCreate exactly once, and sets the content view.